The main clinic screen registers a local broadcast listener for diagnostic counts and never removes it. Each time the screen is destroyed, the listener stays registered with the activity. That keeps the destroyed screen in memory and lets stale instances go on reacting to count updates. The listener should be released when the screen is torn down.

Right now ClinicMainActivity passes an anonymous BroadcastReceiver to LocalBroadcastManager.registerReceiver during setup. That receiver applies the "count" and "identity_count" extras to the entry. Nothing keeps a reference to it, so the teardown code that clears timeOverDialog and removes the activity from ActivityStack has no means to unregister it. LocalBroadcastManager is process-wide and holds its receivers strongly. An anonymous inner class also holds its outer activity, so every destroyed instance leaks and keeps handling broadcasts.

My fix is to keep the receiver in a field, diagnosticReceiver, assigned at the registration call. Then I unregister it in the same teardown block that already releases other resources, and null the field. The null check covers teardown running when registration never happened, and it makes a second call harmless. I pair this with registration in the lifecycle method that already does the cleanup, rather than moving to onStart/onStop, so the receiver's active window stays the same. A test should destroy the activity, send the broadcast, and check that the old instance's counts do not change and that the activity can be garbage-collected.